The dark mode dialog is hard to read and maintain. It wires up three radio buttons (default, enabled, disabled) through nested lambdas whose parameters are called radioButton, radioButton1 and radioButton2. Nothing in those names says which button is which. The same lines check the stored choice, set the text colour and tint each button, so it is easy to pair the wrong button with the wrong setting. The names should make each button's role obvious while the dialog behaves exactly as it does today. The same kind of naming cleanup is wanted in neighbouring settings and web view code.

The dialog sets up its window with no title, inflates dialog_dark_mode, then looks up three AppCompatRadioButtons by id. Each lookup is nested inside the previous `let`. Every button gets the dialog as its click listener. A `when` over the stored "dark_mode_settings" value, which defaults to R.id.dark_mode_default, checks the matching button. The header text colour, parsed with a black fallback, goes on the title and all three buttons. One colour state list built from the active and inactive switch colours tints all three. All of this is correct. The problem is only that the lambda parameters are radioButton, radioButton1 and radioButton2, so a reader has to count nesting levels back to the ids to know which is which.

I'm renaming them defaultButton, enabledButton and disabledButton after the ids they come from. I considered flattening the nesting into plain vals, or collecting the buttons into a list to loop over for the colour and tint. That would touch more structure than needed. A loop would also hide the one-to-one mapping in the `when`, which is exactly where a mix-up would matter. Keeping the shape and changing only the names keeps behaviour fixed and leaves little to review. The existing comments already describe the stored-id fallback and the colour fallbacks, and they stay valid.

Since nothing moves but identifiers, the edge cases stay as they are. A stored id that matches none of the three still leaves every button unchecked, and the fallbacks are still white for the header background and black for the text. I need to replace every use in the `when` branches, the setTextColor calls and the buttonTintList assignments. Missing one would either fail to compile or, worse, still resolve to an outer name if any shadowing were left.

Alongside this, I'm doing the same kind of cleanup nearby. In SettingsFragment, showShowRatingPrompt becomes showRatingPrompt, with its click listener updated, and changeCurrentDarkMode's parameter becomes mode instead of size. In WebActivity a `ww` local becomes `title`. In ArticleWebView, fullScreenClientChrome becomes fullScreenChromeClient, and the bare -1 cacheMode is replaced with WebSettings.LOAD_DEFAULT, which probably needs its import checked. A test is worth having for the dialog mapping: with each stored id, the matching button is checked, and an unknown id leaves all three unchecked.